The animation holder for the Cracked mob has an odd, unclear name, u441rackedAnimation, which breaks the naming pattern every other mob follows (hisserAnimation, trikkAnimation, ploseAnimation and the rest). Code that uses it is harder to read and search. Give the class a name that matches the mob, so the renderer, the tests and the class's own documentation all refer to "cracked" consistently.

Right now CrackedRenderer imports u441rackedAnimation and plays its idle clip through animationState0. It drives its walk clip from limbSwing and limbSwingAmount. RenderersTest also imports the class and lists its idle and walk clips in clips() next to the other mobs. The class javadoc calls the model "u441racked". The prefix is unclear and doesn't match any entity, while every sibling is named after its mob in lowercase followed by "Animation". So I'll rename the class to crackedAnimation and move the file to match. I'm keeping the lowercase first letter rather than switching to CrackedAnimation, because the other animation classes use lowercase names too.

Nothing about the animations themselves changes. The idle and walk definitions, their 2.25-second length, and the matching first and last keyframes all stay as they are. Only the class name and the doc wording change. Every reference has to follow: the renderer's import and its two calls, plus the test's import and the two cracked entries in clips(). I should also search the rest of the project for any leftover use of u441rackedAnimation, since any reference I miss will stop the build. For tests, the existing clips() cases already pin the behaviour down: cracked idle through animationState0 at index 0, and walk with a null state at index 1. They should pass unchanged against the renamed class.